Ending or escalating an emergency call leaves several loose ends. When the channel selector is moved back and lands on a channel that has no group, listeners get an ordinary channel notification instead of being told the selection is invalid for that channel number. The busy-state reset posted when an emergency voice burst is cancelled needs to reach the runner that actually handles it. Stopping the recording should report that the recording stopped, not just set a mode. Escalation events should go to the call's registered listeners. Emergency handling should leave the selector, the busy tracking and the listeners consistent.

In the block that moves the selector, the code calls channelMgr.setCurrentChannel(entry, ...). When that succeeds and entry is null, it calls channelMgr.notifyListeners(availableChannel). The null entry means the selector points at a channel number with no group. ChannelSelectorEventListener now has onChannelSelectorInit(channel), which dispatches an InvalidChannelSelectionEvent carrying that number. So I will call notifyListenersInit(availableChannel) there. I still need to confirm that it reaches that listener method. The ordinary notify path probably implies a valid group selection, which is wrong in this case.

The IndexedRunnable in the dispatch package now handles index 15 by calling PttBusyStateMachine.resetState(true). Its comment says cancelAmrEmergencyCall posts that index to the machine's handler. This file imports app.runnable.IndexedRunnable, so I will import dispatch.IndexedRunnable instead. Otherwise the posted runnable probably never reaches the case that resets the busy tracking and pending messages. I should check whether other users of the old class post indices that the dispatch version does not handle. Unknown indices only log a "no work for index" warning, and that failure is easy to miss.

When recording stops, the code calls ac.setMode(8) directly. I will replace it with ac.onRecordStopped(8) so the object can react to the stop itself rather than only take a mode value. The comment after it, about the mode dropping before applyEmergencyMode, still has to hold, and I need to confirm that onRecordStopped applies mode 8 before that point. Both escalation loops read emergencyCall.listenerRegistry.registry. The registry's collection is the listeners field, so both places must use it.

A test should cover these behaviours. Cancelling onto a groupless channel should produce an InvalidChannelSelectionEvent with that channel number. A cancelled burst should reset the PttBusyStateMachine. Stopping a recording should leave the mode at 8 before the recomputation. Escalation should reach every registered EventDelegate.